The test class LibraryPartsTest and the code it exercises refer to library types and members by opaque short names such as i1.f_2, state.b, state.d.d and key.b. That makes the tests hard to read and to keep in step with the code. It should use the real Glide and AndroidX names.

Right now the round-trip test for ExtendableSavedState reads the parent state through a field named b. It reads the map size through a field d on a map also named d. The digest helper takes an i1.f_2 and calls key.b on it. The production classes are moving to real types. ExtendableSavedState extends AndroidX AbsSavedState and holds an ArrayMap called extendableStates. The signature classes implement Glide's Key with updateDiskCacheKey. Once that happens, the test stops compiling against the old names. The test has to follow: getSuperState(), extendableStates.size() and extendableStates.get(), and Key with updateDiskCacheKey in the digest helper.

I keep the test behaviour exactly as it is. The parent Bundle still holds scroll 7 after the round trip. One entry, fab, comes back with expanded true. The empty round trip yields a null super state and a zero-size map. I am not adding new assertions. The other callers of the old names in other files probably need the same renaming, and I still need to check them.